In InterstitialAdClass, the value read from the "isInterstialShown" preference sits in a local variable named tmp, both in the constructor and in startTransaction. The name says nothing about what the string means, which makes the gating conditions harder to read. I want the local to carry a descriptive name, with ad loading, showing and navigation all behaving exactly as they do today.

Right now the constructor reads "isInterstialShown" with a default of "true" into tmp and calls loadAds only when tmp is not "false", ignoring case. startTransaction reads the same preference into another tmp and uses it, inside the showfb <= adMobFrequency branch, to decide whether to try showFaceBookAd when ContextClass.checkInternetConenction succeeds. The logic is fine. The trouble is that the comments have to explain what tmp holds, because the name doesn't.

I'm renaming both locals to interstitialShown and doing nothing else. The preference key keeps its odd spelling, because stored settings are read under that exact key and changing it would silently drop them. Pulling the read into a shared helper is tempting, but it would change structure for a readability fix, so I'll leave that alone. InterstitialAdDisplayer uses the same tmp pattern in its constructor and in showAd, so I'll rename those too and keep the two classes consistent. Both locals are method-scoped, so nothing outside these methods is affected. No test needs to change. At most, an existing test could confirm that "false", in any casing, still suppresses loading, and that any other value or an unset key still loads.